The trend plot panel still works against the old map view and trend data source. The rest of the viewer now uses the shared 2D view, ping grids and school detection settings, so the panel cannot be opened from the new views. The trend plot should work with the current view again. It should show the range trend of the current ping, its smoothed curve and a threshold line raised by the detection's threshold setting. Its crosshair markers should still follow the cursor or a geographic point, showing range and value at that cell.

Today the panel holds a MapView and a TrendDataSource. Markers come from GridCell lookups. A geographic point goes through the view's GridMap. A screen point goes through MapView.toGridCell. Each cell is then read from the current Transect: TransectData.getRange gives the range of the cell's sample, and getValues().getValue gives the value there. Refresh builds a TrendSeries with TrendFactory.compute from the transect and the view's trend parameters. It smooths the series with TrendDataSource.Smoother, adds thresholdOffset to a copy of the smoothed curve, and stores everything in a TrendPlotData with the series' start index and the transect's range step.

The views are now built on AbstractView2D. Data arrives as Ping objects carrying a PingGrid, and cells are Cell values. Geographic work goes through a LocalGeoFrame from getCoordinator(), the same call other layers use. The panel's types no longer match anything those views hand out, so it has to be ported onto them.

I will port the panel directly onto the new types rather than wrap the new view in something that looks like MapView. A wrapper would keep two vocabularies alive and hide the mapping in one more place. The panel is small. Its structure (toGridCell, updateFromPoint, updateMarkers, refresh) maps almost one to one onto the new calls. I will keep the field and method names (mapView, dataSource, toGridCell, the local named transect) so that TrendView and the other callers see as little churn as possible. The mappings are these:
- getGridMap().toGridCell becomes getCoordinator().cellOf.
- MapView.toGridCell becomes getEntryAt.
- getTransect becomes getCurrentFrame, with getGrid in place of getData.
- getRange of the sample becomes indexToDistance of cell.range().
- getValue becomes valueAtPoint.
- getRangeStep becomes getResolution.
- The TrendFactory computation becomes BeamCalculations.medianProfile with the view's plot settings.
- Smoothing uses SchoolDetectionConfig.GAUSSIAN_KERNEL.
- The threshold offset comes from adaptiveThreshold.

Several of these pairings need checking, not assuming. I need to confirm four things. First, that medianProfile produces the same kind of per-range profile that TrendFactory did. Second, that getResolution is metres per sample, since the axis is labelled "Range [m]". Third, that Cell.range() is the sample index that indexToDistance expects. Fourth, that adaptiveThreshold is an additive dB offset like thresholdOffset and not an absolute level. If any of these differ, the plotted curves or markers shift quietly without failing.

The null handling stays as it is. A null source point or a missing coordinator gives a null cell, which clears the markers. When getCurrentFrame returns null, updateMarkers returns early and refresh falls back to an empty TrendPlotData. Values from valueAtPoint may be NaN or negative infinity for missing samples, as the data texture layer treats them. The range marker then simply gets that value, the same as before.

Beyond this file, everything that constructs TrendPlotPanel must now pass an AbstractView2D and a SchoolDetectionConfig. TrendView and the trend window probably need the same port, and those still need a look. A test should pin down four behaviours, using a small ping with known grid values:
- For a given cell, the domain marker equals indexToDistance(cell.range()) and the range marker equals the grid value at that cell.
- A null point clears both markers.
- Refresh with no current frame yields empty trend data.
- After refresh, the threshold equals the smoothed curve plus adaptiveThreshold at every index, with the start index and step taken from the profile and grid.